The "amount" binding breaks on some values. A grouped number with a decimal point, such as "1,234.5", fails because its comma is also treated as a decimal point. A null amount is turned into the text "null" instead of clearing the view. Amounts should display correctly when the value has both commas and a point, and be blank when null. Small comments on the expiry-text and card-brand adapters also need to describe visibility accurately, since they are misleading for anyone changing row layouts.

Right now setFormattedNumber calls numberValue.toString(), so a null amount becomes the four-character string "null". That string has no comma or point, so it goes to the else branch rather than leaving the field empty. When the value has a comma or a point, every comma is replaced with a dot before toDouble. That works for a lone decimal comma like "1,5", but "1,234.5" becomes "1.234.5", which is not a valid double. toDouble then throws inside a binding adapter.

For null I return early and set the text to empty. A blank field is the honest display for a missing amount. For separators, I keep the existing rule that a lone comma is a decimal mark, so "1,5" still shows 1.5. When a point is present, I treat commas as grouping and strip them. I considered choosing by position, the last separator being the decimal. But the current behaviour and comment centre on "comma means decimal". The smallest rule that fixes grouped input is keyed on whether a point exists. European grouping like "1.234,5" now maps to "1.2345" and shows the wrong value, and a string with more than one comma and no point still fails. I'll note both as open rather than widen the scope. The comment needs rewording to state both cases. Output stays US-grouped through NumberFormat with Locale.US.

A test should pin down several cases: null gives empty text, "1,5" gives 1.5, "1,234,567.5" gives "1,234,567.5", and "12.34567" gives "12.346". In setExpiryText and setCardBrandIcon, the comments claim a hidden view stays hidden. As I understand it, the row binding and setMpgsIconVisibility set visibility on each bind, so I'm rewording the comments to say that. I still need to check those call sites to confirm the ordering and the status-8 condition.